On the Euronet electricity screen, choosing a provider and paying a bill does not work end to end. The operator list comes from the wrong endpoint, and a successful payment never shows the "bill payment request submitted" confirmation. Users should get electricity providers, fetch the bill, pay it with their PIN and see the confirmation.

When it starts, ElectricityEuronet sets requestMode to MODE_OPERATORS and requests ApiUrls.OPERATORS, so the reply that fills operatorList is probably not the electricity provider list. Later, when the payment result comes back, the code shows the submitted dialog only if the response equals ResponseStatus.REQUEST_SUBMITTED. A bill payment probably reports PAYMENT_SUBMITTED instead. That reply is neither SERVICE_NOT_ACTIVE nor REQUEST_SUBMITTED, so the user gets no bill_payment_request_submitted dialog. I am not adding a third branch. The fix is to request ApiUrls.ELECTRICITY_OPERATORS and match on PAYMENT_SUBMITTED.

ElectricityAllERecharge has the same two faults: it uses OPERATOR_LIST and checks REQUEST_SUBMITTED. It needs the same change, and I should confirm that ELECTRICITY_OPERATORS and PAYMENT_SUBMITTED exist in ApiUrls and ResponseStatus. A test should open each screen with no extras and pick a provider from the list; for the State Electricity Board entry, the billing-unit field becomes visible. It should show "Bill not found" for an unknown consumer number, fetch a known bill, pay it with the PIN, and then check the submitted dialog text and the new balance. The amount should appear as "1260" on Euronet, because that bill comes in paise, and as "1260.00" on AllERecharge.